In CartFragment, the cart's quantity-change callback names its parameters `flag` and `mang`. Those names do not say what they hold, so readers depend on a comment. Give them names that say they are the row position and the new goods quantity. Behavior must stay exactly as it is.

The listener passed to adapter.setExitChangeListener implements exitChange with two ints named flag and mang. The first is the row index used to look up the item in adapter.getData(). The second is the new quantity, written into the shared req as a string. The method then calls presenter.editCartList with the index and req. The comment above it explains what the two opaque names mean and that req is shared. I am renaming them to position and goodNum so the code says this itself, and rewording the comment to match. I am keeping the comment's note that req is shared and that its Id and Number are overwritten on each edit.

Java parameter names in an override do not need to match the interface declaration in CarAdapter.ExitChangeListener, so nothing else has to change. Renaming the interface's parameters too would be a nice follow-up. The logic stays identical, so no new test is needed. Any existing check that an edit sends the right id and number for the tapped row should still pass.